The login wrapper in LoginWrapSdk is full of bare numbers that carry meaning. Login results use 4 and 5 for success and failure. Account-deletion states are switched on as 0, 1, 2 and 3. A couple of variable and parameter names (`id2`, `fail`) also say nothing about what they hold. Anyone reading or changing the login and close-account flows has to work out or guess what each value means, and a wrong digit would quietly send users down the wrong path. Please make this code use the project's named codes and clear names. No behaviour should change.

Right now `onChannelAuthSuccess` starts `errCode` at 5 and sets it to 4 when the server's `sdkErrCode` is 0. `onChannelAuthFail` always writes "5" into ErrorCode. `handleLoginResult`, or whatever the calm-period branch is called, compares `getDeleteStatus()` against 2. The delete-status switch has cases 0, 1, 2 and 3. The Javadoc and the inline comments explain some of this: failures always report ErrorCode 5, and 3 is the frozen period. But the code itself doesn't say it, and the same magic number appears in several places.

The project already has `TPFCode`, which holds login result codes. I'll use `TPFCode.TPFCODE_LOGIN_FAIL` and `TPFCode.TPFCODE_LOGIN_SUCCESS` in place of 5 and 4, and import `com.telvonix.sdk.constant.TPFCode`. Before I swap them, I need to confirm those constants really equal 5 and 4. Callers downstream parse the ErrorCode string, so the value must not move. `Utils.convertErrCode` stays as it is; I'm only naming the defaults.

For the deletion states, `CloseAccountHelper` is the class that owns `getDeleteStatus()`, so the names belong there. The code will reference `CloseAccountHelper.NORMAL`, `REVOKE`, `CALM_PERIOD` and `FROZEN_PERIOD` in place of 0, 1, 2 and 3. `CALM_PERIOD` is also used in the post-login check that routes to `handleCloseAccountInCalmPeriod`. One alternative would be an enum. That would mean changing the return type of `getDeleteStatus()` and how the status is parsed, which is more churn than this cleanup needs. Also, Java `switch` case labels need compile-time constants, so these must be `static final int` fields initialised with literals, not values computed at runtime. Since the helper is reached through `INSTANCE`, it is probably a Kotlin object. If so, the fields must be `const val`, or `@JvmField` on a primitive, so that Java sees true constants. If they aren't, the switch won't compile. The cases also need to stay distinct and keep their exact values, 0 and 1 falling through together to the protocol screen. Any other status must still do nothing, because there is no default branch and that has to stay true.

The renames are purely local. `id2` becomes `officialId` inside the block that fills `Extra`, with the same "Id" key and the same log text. The `fail` parameter of `onChannelAuthFail` becomes `errMsg`, and it is still written to both ErrorMsg and SdkErrMsg. Because it's a parameter name, callers are unaffected.

A few edge cases need checking. `errCode == 0` in the calm-period check is the server's success code, not a `TPFCode` value, so I leave it as is. The comment above `onChannelAuthFail` still mentions ErrorCode 5. That stays accurate as long as the constant equals 5. `LOGIN_ACCOUNT_FORBIDDEN` is already named and needs nothing.

Tests should pin the observable values. A channel failure must produce ErrorCode "5" and pass through the channel code as SdkErrCode. A successful auth response with sdkErrCode 0 must end with code 4. A response with a non-zero code must still go through `convertErrCode`. For the delete-status switch, statuses 0 and 1 should both open the protocol activity, 2 should set the cancel listener and show the calm-period tip, 3 should clear the listener, and an unknown value should do nothing. Finally, login with status 2 and server code 0 should trigger the calm-period handling.